On the reward signing screen, reached from the More tab, a failed load-more shows the network error panel. Tapping reload on that panel brings the list back, but page 1 is added after the rows that are already there, so the first page appears twice. After a reload the list should show page 1 exactly once, as a pull-to-refresh does. Otherwise cashiers see duplicate reward entries and may sign or count them twice. A regression test should cover this flow.

In RewardSignActivity the `refreshing` flag decides whether the next result replaces the list or is appended to it. Its comment says only pull-to-refresh sets it. Load-more resets it, and the first load and the reload button leave it unchanged. So after a load-more fails, `refreshing` is false. The reload button then calls `loadRewards(1, 20, true)`, and page 1 arrives as if it were another page to append. The 20 rows already shown are followed by the same 20 rows. The reload button's own comment says it "reloads page 1", so the intent is clearly a replace, not an append.

The smallest fix is to set `refreshing = true` in the reload click handler before calling `loadRewards`. The existing replace path then handles the result the same way a pull-to-refresh does. I could instead make the result handling check for page 1, but that would change how the first load behaves and how `pageData` is interpreted. Reusing the flag keeps one clear meaning: "the next result replaces." The field comment needs updating so it no longer says the reload leaves the flag alone, and the handler comment should say why the flag is set. If the reload itself fails, the flag probably stays true until the next success or load-more. That is harmless, because the next page-1 load should replace the list anyway.

The test goes in MoreScreensTest. It seeds 20 tips and opens the screen, then asserts 20 rows. Next it sets the backend down, triggers `autoLoadMore`, and waits for `ll_network_no` to become visible. Finally it brings the backend up, clicks `btn_reload`, waits for the RecyclerView to become visible, and asserts that the count is still 20 rather than 40.